Our disposable package runs on its own helper types for the backing set, fatal-error checks, error wrapping and the multi-error exception. RxJava already provides all of these. As a result, our CompositeDisposable and related classes cannot be handed to RxJava code that expects RxJava's Disposable or its container contract, and failures surface as our own exception type instead of RxJava's CompositeException. The method that takes an item out without disposing it is also called `contains`, which misleads readers. Please move the package onto RxJava 2's disposable and error types. The container should then honour RxJava's `delete` contract, while keeping its current disposal semantics.

CompositeDisposable implements Disposable and our DisposableHolder. It keeps its items in a HashedSet guarded by synchronized blocks, with a volatile disposed flag so the unlocked fast paths see a dispose. Removing without disposing is done by a method called `contains`, and `remove` calls it and then disposes the item. When the container is disposed or cleared, the set is swapped out under the lock and disposeAll runs outside it. disposeAll collects errors, rethrows fatal ones at once through ErrorChecks, wraps a single error with ExceptionUtils, and throws MultipleErrorsException for several.

Every one of those helpers has a counterpart in RxJava 2. The counterparts are io.reactivex.disposables.Disposable, DisposableContainer, OpenHashSet, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. Our copies stop the container from passing as an RxJava Disposable. So I'm swapping the imports and implementing DisposableContainer directly. I considered keeping DisposableHolder and adding an adapter, but that leaves two parallel contracts and a second object per container. DisposableContainer, OpenHashSet and ExceptionHelper live under io.reactivex.internal, which is not a stable API. I accept that coupling, and I'm noting it in case an RxJava upgrade moves them.

The container interface names its remove-without-dispose method `delete`, so `contains` becomes `delete`. That fixes the misleading name as well. `remove` keeps its behaviour: it calls `delete` and disposes only when `delete` returns true. The OpenHashSet is iterated with `keys()` rather than `values()`. As far as I know, `keys()` hands back the backing array, which has empty slots. The existing `instanceof Disposable` check already skips those nulls, so the loop stays as it is. The lock-then-dispose-outside ordering and the lazily created set in `add` are unchanged.

On errors, Exceptions.throwIfFatal takes over the fatal-error rethrow inside the loop. The doc comment already says every item is disposed before any non-fatal error is thrown, and that stays true. For a single error I'm using ExceptionHelper.wrapOrThrow. My understanding is that it throws Errors directly, returns RuntimeExceptions unchanged, and wraps checked exceptions. Callers catching the old MultipleErrorsException will now need CompositeException. Other places in the project that catch it still need a look.

Other files have to follow. Disposables.empty should return RxJava's EmptyDisposable, still the same shared instance on every call. The AtomicReference-based disposable needs the RxJava Disposable import. Preconditions' NoOpFunction moves to io.reactivex.functions.Function, which forces a real `apply` that returns its argument. I also want a Runnable-backed disposable on top of the atomic-reference base, so a Runnable can be wrapped as a Disposable that runs on dispose. Any same-package Disposable interface probably becomes redundant once the RxJava one is imported. I'll check whether anything still refers to it before deleting it.

Tests should pin down several behaviours. `delete` takes an item out without disposing it. `remove` disposes it and returns true, and returns false for an unknown item. Adding to a disposed container disposes the argument immediately. With one failing item, a RuntimeException comes out as itself and a checked exception arrives wrapped. With two failing items, all items are still disposed and a CompositeException carries both errors. A fatal error is rethrown directly instead of being collected. Disposables.empty returns the same instance twice, and the container is accepted wherever RxJava expects a Disposable.